Several query error mappers, the home contact tag templates one among them, still cast their bound receiver to the library's FeatureError.Companion type. That ties the mappers to the GraphQL error package. The receiver should instead be handled through the project's own error-companion abstraction, the same way the other feature data loaders are being moved off library types. Mapping behaviour must stay exactly as it is.

Right now, LoadHomeContactTagTemplatesFeatureErrorMapper's invoke casts the incoming value to Throwable. It then casts the bound receiver to FeatureError.Companion and passes both to UiHelpers3.toFeatureError. The operation that builds this mapper, ContactTagTemplatesQuery, is being changed to hold its companion as an ErrorCompanion. The task-list mappers are also moving to UiHelpers3.toFeatureError with an ErrorCompanion cast. So a cast to FeatureError.Companion here is the one leftover dependency on com.telmelia.graphql.error in this file.

I only change the receiver cast and the import. I keep the explicit Throwable cast and the existing comment, so a non-Throwable input still fails with a ClassCastException. The receiver the operation passes in is still FeatureError.INSTANCE, held as an ErrorCompanion. For the cast to succeed at runtime, that object probably needs to implement ErrorCompanion, and I should check that. A test should bind FeatureError's companion and assert that a thrown exception maps to the same FeatureError as before. It should also check that a non-Throwable argument still throws ClassCastException.